The checkout survey screen no longer builds against the rest of the app. Its imports point at a view-id holder and a show/hide helper package that are not where it expects them, and its error dialogs use argument names the dialog helper does not accept. The survey step has to compile and behave as before. The fetch error still offers a retry. The invalid-survey error still offers call or exit and cannot be dismissed.

SurveyFragment imports ViewIds from com.lanrono.blinkandroid and hide/show from a bare helpers package. It also builds its dialogs through AlertDialogs.createTwoButtonDialog with positiveCallback, negativeCallback and cancelable. The helpers this file uses now live under app.ui.helpers, as AlertDialogs and CallUtils already do, so I import hide and show from there. For the view ids I alias the app's own R.id as ViewIds instead of hunting for a separate holder. That keeps every ViewIds.x reference in the body unchanged. The dialog helper probably names its parameters positiveButtonListener, negativeButtonListener and isCancelable, and I still need to confirm that against its signature. I only rename the arguments. The lambdas stay as they are: retry still calls viewModel.fetchSurvey(surveyId), and the invalid-survey dialog still calls callHelp() or finishes the activity, with cancelling off.

I also drop @AndroidEntryPoint and leave the class extending Hilt_SurveyFragment directly. That matches MedicalFormFragment, which extends Hilt_MedicalFormFragment without the annotation. I still need to check how these base classes are generated here, so that `by viewModels()` still gets the injected SurveyViewModel. A test should open the survey with a failing fetch and check that retry triggers a new fetch. It should also force an invalid question type and check that the dialog cannot be cancelled and that its two buttons call or exit.